The home tab of the main screen only changes for the ForEveryOne flavour. Builds using the Hncj or HomeClassify flavour still get the default home page, so their own home screens never appear. Slot 0 should show each of these variants when its flavour is set. For Hncj this matters in practice: its free-ring list must page correctly, a pull-to-refresh must start again from the first page, and tapping a category tab must open that category's detail screen, where a row can be played and the back button closes it. The tests should cover that whole path.

Right now `slotFragment` in MainActivity fills position 0 only when the ForEveryOne flavour is set, and position 2 only for Csyzm. The Hncj and HomeClassify home fragments exist but nothing places them, so those flavours fall through to `else -> null` and get the default page. The fix is to give each flavour its own guarded branch for slot 0, next to the existing ForEveryOne branch, using the same `0 if isFlavor(...)` form. Each flavour stays a separate, readable line, which is better than nesting checks inside a single branch. I put Hncj first and HomeClassify after ForEveryOne. The order only matters if two flavours were set at once, which probably never happens.

Placing HomeClassifyFragment also means it has to compile and run against the current project. Its imports point at the wrong R package and at helpers with unclear names (`h`, `PlayerBinder`, `ObserverRegistry`, `PrivacyPolicyHelper`, `setOnDebouncedClickListener`). These need to be swapped for the project's real ones: ImmersionBar, `clickDelay`, `PlayerServiceBinder`, `ChainHelper` and DialogManager's privacy dialog. HomeRankingActivity needs the same R and `clickDelay` cleanup. The classify tabs (来电, 短信, 闹钟) also need a fragment that puts the matching chart in a HomeVpFragment. Each title maps to a rank type, and a title with no mapping should add nothing rather than crash.

In the tests, `eachVariantTakesItsSlotWhenItsFlavourIsSet` should check all three variants, not only ForEveryOne. The Hncj paging behaviour is what I most want to pin down. The first load gives 10 rows and `loadMore` brings that to 14. `onRefresh` must drop back to 10, and a `loadMore` after that must give 14 again, ending in "新年好" and "周一加油". That last check catches the bug where a refresh resets the list but not the page counter, so the next load would ask for the wrong page. It probably holds only if the stub data for later pages differs, so I compare titles and not just the count.

The existing detail test starts StubActivity directly with a hand-built intent carrying id 317153 and checks "古风" with four rings. That tests the detail screen in isolation, but it never checks that anything actually opens it with the right arguments. Now that Hncj has a home slot, I replace it with a test that goes through the real route. It clicks row 0 of `rvTab` and builds the activity from the intent the main activity started. Then it checks the title "纯音乐" and the rows "晨光钢琴" and "雨夜吉他". Clicking row 1 must start playback with ID "1010", and tapping `ivBack` must finish the screen. This covers the tab-to-detail argument passing along with the detail behaviour the old test checked.

Edge cases worth keeping in mind: the lists load asynchronously, so every list size or row title check waits with `await`. The paging test calls `loadMore` and `onRefresh` directly with the refresh view rather than simulating gestures, so it depends on those stay reachable from the test. The member-benefit dialog test below stays as it is.